The friend ranking screen keeps saying a ranking list is on display when none is. On first open, and each time the user switches between the student, teacher, school and department rankings, all four lists are hidden while a new query starts. The screen's "ranking is visible" state still says true, though. Whatever reads that state probably acts as if data is already on screen, for example by skipping the loading or empty handling. The state should say "not visible" from the start and after every tab switch, until the new ranking is actually shown.

Right now `bRankingVisible` starts out as true. Each of the four tab branches in the click handler hides `lvTeacherRanking`, `lvSchoolRanking`, `lvDepartmentRanking` (and the other list). It then sets the `rank_type` parameter on the shared `request`, and cancels `queryRankingTask` if that task is still running. None of these branches touches the flag. So the moment all lists go to GONE, the flag and the real screen disagree. On first launch the flag claims visibility before any download or cache read has finished. I still need to check which code reads the flag and where it is set back to true, probably when a query result is bound to a list.

The plain fix is to make the flag describe what is really there. It should start as false, and each tab branch should set it to false right next to the `setVisibility(View.GONE)` calls. I could instead work out visibility from the list views' own state wherever it is needed. But other code already uses this single field, and resetting it where the views are hidden keeps the two in step with little churn. I set it before the parameter change and before the running task is cancelled and restarted. That way, whatever the new query does when it finishes is the only thing that can turn it back to true.

One edge case is a task that has been cancelled but still delivers a result. If its completion sets the flag to true, the flag could claim a stale list is visible. That path is worth checking. A test should pin down that the flag is false on first open and right after each of the four tab switches. It should also check that the flag becomes true only once the matching ranking list is really made visible.